Mob variants define their own drops, but killing such a mob never produces them. The drop cleaners a player carries, such as the seedicide, therefore never act on real combat loot either. When a player kills a mob that has a variant, the variant's drops should be rolled for that player and added next to the mob's normal drops. They should first go through drop cleaning, from both the cleaning event and any cleaner items in the player's inventory. Deaths not caused by a player should stay as they are. The seedicide test should check this whole path through a real kill, not call the cleaner on its own.

Today the pieces exist separately. `MobVariants` holds variants whose `drops` can be rolled with `getDrops(context)` against a `DropTableContext`. `CleanDropsEvent` carries a player, a context and a mutable item list. `DropCleaner` items like the seedicide can clean that event. The seedicide test uses a `clean` helper that passes seed stacks straight to the cleaner and checks the returned flag and items. Nothing in that test involves a mob dying, and as far as I can tell nothing hooks the death of a variant mob to these drops. That missing hook is why the loot never appears.

I'll add a Forge subscriber on `LivingDropsEvent` and register it on `MinecraftForge.EVENT_BUS` in the `RSMC` constructor, next to `BreakEventHandler`. The handler takes the responsible entity from the damage source via `m_7639_()` and returns early unless it is a `Player`. It then looks up the variant by the registry path of the mob's type and returns if there is none. Next it builds a COMBAT context for that player, rolls every drop entry, and posts a `CleanDropsEvent` with the result. After that, every `DropCleaner` found in the player's inventory slots gets to clean the same event. Whatever is left is appended to `event.drops` as `ItemEntity`s at the mob's position. A global loot modifier would also work, but the project already rolls and cleans its own drop tables through `DropTableContext` and `CleanDropsEvent`. Sending combat drops through the same path keeps one cleaning mechanism for every source. Scanning the whole inventory, not just the held item, matches the idea that a carried cleaner acts passively.

Edge cases follow from the early returns. Environmental deaths, and entity sources whose responsible entity isn't a player, leave the drop list unchanged. Mobs without a variant are skipped. The mob's existing drops are never removed; the handler only appends. Level gating comes from the drop tables and cleaners themselves. A farming level around 5 should let the seedicide take onion seeds but not snapegrass, which needs 33.

The test needs a mob with a known variant and predictable drops. I'll save the `wither_skeleton` variant and replace it with one built by `MobVariants.Builder` that drops ten onion seeds, one onion seed and one snapegrass seed, keeping the original entity types. A `finally` block restores it so other tests are unaffected. The player gets a seedicide through the inventory add method. The mob is an anonymous `Monster` of the wither skeleton type. The drops list starts with one unrelated vanilla item, so I can check that existing drops survive.

The test posts `LivingDropsEvent` twice. First it uses the non-entity source `DamageSource.f_19305_` and asserts the list still has one entry. Then it uses an `EntityDamageSource` for the player. Afterwards the drops, counted by item, should be the original vanilla item plus a single snapegrass seed. Farming experience should rise by exactly 27, which is 2 × 6.75 for each of the two onion stacks regardless of count. This pins down the player-only trigger, the variant lookup, cleaning by a carried cleaner, and that the cleaned items are dropped. The test also needs the `drops` helper on seeds and the event and entity imports.